The resend-code countdown timer on the set-password screen names its `onTick` parameter `l`. That single letter is hard to read and easy to confuse with the digit 1, especially next to expressions like `l / 1000`. Rename it so the countdown logic reads clearly. The button text, highlighting and enable state must not change.

The anonymous `CountDownTimer` in `countDownTimernew` runs for 60000 ms and ticks every 1000 ms. On each tick it disables `xyyou_bt_send_code`, sets `istime` to false, and builds a "秒后重发" label from the remaining seconds. It applies a `ForegroundColorSpan` in `XYTheme.secondaryColor`. The span starts at index 2 when the seconds are below 10 and at index 3 otherwise, so that it begins one character after the seconds digits, skipping "秒", and covers the rest of the suffix. The parameter `l` appears three times in the seconds arithmetic, and in a bare `l / 1000` it reads too much like `1 / 1000`.

I'll rename it to `millisUntilFinished`, which is the name the Android API uses, so the meaning is plain. This is a pure rename inside one method, so nothing outside it has to change. The comparison against 10, the span offsets and the text stay exactly as they are. There is no behaviour to test beyond confirming the label still counts down as before.